In the application component, the ProfileManager binding and the LocationManager2 binding are still unbound, so any screen that reads either one fails with the "not wired yet" error. ProfileManager needs the profile facade and its use cases. The second component needs the same signed-in user bindings (the Room user store, UserRepository and the profile manager), and it should not be given a second copy of that setup that can drift from the first. Both components should provide working user, profile and location bindings, and the signed-in profile should be stored as the user row that UserRepository reads back.

Today DaggerAppComponent builds the P05 user store inline. It creates a Room AppModule and a scoped database provider. On top of that it builds the user EntityDao, a scoped AvatarStore assembled from the avatar, phone and availability DAOs and mappers, and finally a scoped UserRepository from local, remote and sync sources. The avatar query is an AvatarRepositoryImpl that gets the store and null for its cloud repository, and a comment says that argument is not read. None of this produces a ProfileManager. That field is left as unbound with a note that the ProfileFacade needs its profile use cases, so reading it throws. LocationManager2 is unbound too, with no reason given.

The other component, DaggerAppComponent2, also has userDiskDaoProvider, userRepositoryProvider and profileManagerProvider to fill. Copying the whole Room and avatar assembly into it would double a long and fragile block. The two copies could also end up with different mappers or scoping. So I am moving that construction into one package-private class in the same injection package, written in the same provider style. Each component creates one instance from its own providers and assigns the fields it exposes. That is the point of the refactor: one place builds the database, the DAOs, the stores, UserRepository, the profile repository, the avatar cloud repository and the ProfileManager. The components only hand over the user module, context, application, executor, API retrofit, preference helper, an analytics tracker, a sync scheduler and a media service.

On top of the existing store, the graph adds the profile side. A ProfileRepository works over the API client and the same user EntityDao. A cloud AvatarRepository is backed by the avatar API, and the ProfileManager is built from those use cases. The main component keeps new fields for the profile repository and the avatar cloud repository so later bindings can reach them. The media service is passed as a lambda around mediaServiceProvider.get() rather than the provider itself. I do this because that provider is probably assigned later in the constructor, and the lambda defers the read. In the second component the sync scheduler is a scoped SyncSchedulerImpl over the preference helper. The argument list the two components pass is not identical. The main component passes userDomainMapperProvider where the second passes analytics, so I still need to check that each one matches the parameter type the graph declares.

LocationManager2 only needs a Context, so I bind it directly as a provider that builds a new instance from contextProvider. It is unscoped, the same as the other simple context-backed bindings nearby.

Scoping has to stay as it is. The database, user DAO, AvatarStore and UserRepository remain scoped inside the graph. Because each component makes exactly one graph, every field a component assigns refers to the same singleton. I must not create a second graph per component, and I must not let the profile repository build its own DAO. It has to share the userDiskDaoProvider instance so that profile writes land in the table UserRepository reads.

A Robolectric test should pin down that shared table. It builds the user EntityDao on a real AppDatabase, then a ProfileRepositoryImpl over it and a UserRepositoryImpl whose user and avatar fetchers query the same DAO. It saves a Profile with user id, name, avatar id and phone, and asserts that the stored profile reads back those fields. It also asserts that getCurrentUser returns the same user id. After deleteCurrentProfile completes, both the profile and the current user must be null. The test closes and clears AppDatabase.instance afterwards so each run starts clean.